In the X5 pre-init callback, the boolean passed to onViewInitFinished is named arg0. That name says nothing about what the value means, though it controls the stored X5 state and appears in the toast and log. The parameter should have a name that says it reports whether the X5 core loaded. Behavior must not change.

Right now onViewInitFinished(boolean arg0) stores 2 through AppPrefs.setX5IntState when arg0 is true and 1 when it is false. It also shows and logs "X5内核加载状态：" with the raw boolean appended. The comment explains the 2 and 1 mapping, but anyone reading the callback still has to guess what arg0 stands for. It is only a placeholder name. The same cleanup is happening elsewhere in the project: onError gets a message parameter, onCreateWindow gets descriptive names, and prex and th_key are being renamed. So I rename the parameter in place to isX5Core. I considered a comment or a local alias, but those would leave the bare name in the signature.

This is a rename of a local parameter only. All three uses must switch together. The ternary stays isX5Core ? 2 : 1, and the toast and log text stay exactly the same. Nothing outside the method refers to a parameter name, so no callers need to change. There is no new behavior to test. It is enough to check that it compiles and that loading still stores the same 2 or 1.